Three problems in the game activity. First, enumerating an asset folder below the root gives its files without their real sizes, because each entry is opened by its bare name rather than its path inside the folder. Second, the check for whether an APK folder exists answers yes even for folders that are not there. Third, after the app goes to the background and comes back, the game does not always resume once its window regains focus. All three should behave correctly.

The enumeration fills m_Enum from am.list(dir), which returns bare entry names relative to dir. Both the probe loop with am.open(name) and the later am.openFd(name) treat those names as if they were at the asset root. For the root folder that works, but for "images" it opens "clock_font.png" instead of "images/clock_font.png". The open fails, so the length stays 0 and the entry is probably reported as a directory. I will remember the folder from EnumInit, normalised to end in one slash, or stay empty when dir is empty, and prefix every open with it. Handling a trailing slash matters because callers may pass "images/" as well as "images". The existence check has a related flaw. am.list does not seem to return null for a missing path; it gives an empty array, so comparing against null always says true. Checking for a non-empty list fixes it. The catch is that an empty folder will now count as absent, which seems acceptable for packaged assets.

For resuming, I will override onWindowFocusChanged and, when focus returns, call resumeAfterGainedWindowFocus. I will only do that once ResDL reports the download is done and the notification receiver is not registered, so that it does not resume twice.

Tests should check that enumerating "images" returns every file from am.list with its openFd length, that "no_such_folder" does not exist, and that a stop/restart cycle followed by focus resumes the engine and still delivers the pending notifications.